On the message-archiving privacy prompt, tapping a choice often does nothing or records the wrong answer. The handler treats the choices as numbered 1 and 2, but the window reports them as 0 for agree and 1 for reject. Agree is silently dropped, and reject is sent as an agree with operType 1. Each choice should record the matching audit status and run its follow-up.

The handler's invoke switches on `which`. Branch 1 builds a SetMsgAuditStatusReq with operType 1 and MsgAuditAgreeCallback. Branch 2 sends operType 2 with MsgAuditDisagreeCallback. Anything else is ignored. The window probably numbers its buttons from zero, 0 for agree and 1 for reject. So today agree does nothing, reject goes out as an agree, and the disagree path, including closing a force-archived chat screen, never runs. I want to confirm that numbering in PrivacyAgreementBottomWindow before I rely on it.

The fix is to renumber the two branches to 0 and 1 and leave their bodies alone. The request fields, the isGroup choice between room id and vid, and the callbacks all look right; only the indices are off. Shifting `which` by one before the switch would hide the meaning, so matching the window's values directly reads better. The class doc has to say that 0 means agree and 1 means reject. Any other value still sends nothing. Tests should check three things: 0 sends operType 1 with the agree callback, 1 sends operType 2 with the disagree callback, and 2 sends no request.